Several map-rendering calculations, the scale bar's length computation among them, are cluttered with numeric casts that change nothing. They make the arithmetic harder to read and draw redundant-cast warnings. These casts should go, with every computed value staying exactly the same.

In createScaleForLength, the first cast turns maxLength to float before it is multiplied by pixelDistance, a float. If maxLength is an int, which is probably its type, Java's binary numeric promotion already widens it to float in that multiplication. Dropping the cast then leaves the product, the division by the unit factor and the int truncation into bestDistance bit-for-bit identical. The second cast wraps (bestDistance × factor) / pixelDistance in (float). That expression is already a float as long as the unit's factor is a float. If factor were a double, the cast would be a required narrowing and removing it would fail to compile. So before dropping it I need to confirm the type of factor, and likewise of maxLength.

The same pass covers other spots, such as the squared-distance return in Point2F, halfHeight in PoiOverlayLayer, degree in MeshClusterLayer, rendererScale in SpriteLayer and the area offsets in NTLocationUtil. In each, the operands appear to be already the target type or promoted to it. I only take a cast out where I can confirm that. A cast that truncates or narrows a value has to stay. A test should pin down that createScaleForLength still returns the same distance and length for sample inputs. It should include the case where the computed distance truncates to 0 and is clamped to 1.